Two account screens show the wrong thing. In the coin record, each row should say in words what paid the coins, such as "签到" or "新人福利", but rows paid by a finished task are labelled with the award's id. The friend list also fills with the user's own task awards, so a user who only shared once appears to have one friend who earned 40 coins. The friend list should show only the people who entered this user's invite code and the coins they earned. A new user should see zero friends and zero coins.

When a task is completed, `CompleteTaskHandler` updates the balance. If the award has nonzero coins, it then calls `CoinManager.changeCoins` with the amount, the mission id and `response.data.award.id`. The third argument is probably what the coin record row shows as its title, so a server-paid row shows an id, not a readable name. The award payload has no field for a readable name yet. `AwardResult`'s award needs a `name` (serialized as "name"), and the handler should pass that instead of the id.

The friend list problem sits in how `DailyRecordResult` is read. Its doc calls it "the coins a user was paid", and each `Record` carries a `missionId`. The existing tests agree with that reading. `BackendTest` requests the friend list and expects the user's own awards back: a total of 12, and `daily_share_task` as the first record's mission. `AccountTest` expects one friend and 40 coins right after the user's own share award. So the tests fixed the wrong meaning in place. I am changing the model to describe friends: `Record` gets a `nickname` in place of `missionId`, and the doc says which friends are meant. I am dropping the friend-list assertions from `BackendTest` rather than rewriting them to fit. Whatever serves that endpoint, and whatever binds the friend rows, still needs a look so both use nicknames.

In `AccountTest`, the coin record test currently seeds coins by calling `CoinManager.changeCoins` directly with a hand-written name. That skips the handler, so the id-versus-name bug never shows up. I am adding a `pay(task, coins)` helper that goes through `CoinDoubleDialog.requestTaskAward`, asserts the response code is 0, and returns the result. The friend list test already did this inline, so the helper is shared by both tests.

The coin record test starts from zero coins, then pays 100 for `daily_sign_in_task` and 1000 for `new_user_welfare_task`. It expects 1100 for the total and 1100 for today. It also binds each row through the adapter. Row 0 should read "新人福利" and row 1 "签到", which is probably newest-first ordering, so the test fixes that order too. Binding real view holders matters here, because counting items alone would never catch a row titled with an id. The withdraw and withdraw-record navigation checks stay as they are.

For the friend list, a new user pays themselves 40 for sharing and then opens the screen. The count text is filled asynchronously, so the test waits until it reads "0" instead of checking straight away. Then it asserts the coin total is "0" and the adapter has no items. This shows the user's own awards no longer leak into the list. The invite share-intent checks stay the same.